The bean debugger only works when it is attached to a JVM that is already running. Started on its own with no arguments, it offers no way to pick a program to debug. It should open its window and ask for a class and its arguments. That class then runs under the debugger. Users can then debug a class without first starting a JVM by hand.

Today BeanDebugger has one constructor. It takes a host and port, builds a ThreadContext, connects a RemoteDebugger and creates the BeanDbgView. There is no entry point for starting without a target. I add a private constructor that builds only the thread context and the view. The debugger field stays null, so the views show no threads. A static main creates that instance and opens a modal TextDialog owned by the view, titled with the DEBUGGER_TITLE resource. The dialog is disposed once it returns. Going by the comment I'm writing on main, the dialog starts the named class under a debugger of its own. It does not attach to this empty instance. I still need to confirm that TextDialog does that when given the view.

The edge case is quit(). It calls debugger.close() unconditionally, which would throw on the empty instance. I guard it with a null check and still dispose the view. A test should call main with no arguments on a background thread and wait for the TextDialog. It should then check that its owner is the debugger frame, answer it with a small class such as one that echoes its arguments, and confirm that a debugger for that class appears.